The camera movement editor no longer compiles against the updated state-point and work APIs. The state point provider's constructor parameters have been renamed. The work's duration in milliseconds is no longer a Double, yet the speed and duration math here expects one. The editor needs to build and behave as before, matching the other editors being updated alongside it.

Today KMPCameraMovementEditorV3 builds KMPCameraMovementStatePointProviderV3 with named arguments `dewarp` and `statePointConvert`. The provider now takes `originDewarp` and `convert`, so those calls break. The values passed stay the same: the dewarp flag from `fovInterpConfigValue`, falling back to false, and the custom converter or the pooled one for the work. Only the argument names change.

In the speed-section code, `workDurationInMs` comes from `(dependency.work as IWorkV2).getDurationInMs()`. That call probably returns an integral type now, while the surrounding arithmetic with `speed` and section times is done in Double. Converting it at the point of use with `.toDouble()` matches what the segment-cut and record-section editors do, and it keeps the rest of the math untouched.

The pooled converter now looks nullable, and other editors switch to `listOfNotNull`. Here it is passed as a single value, so I still need to check that the provider's `convert` parameter accepts null. A test should confirm that the computed section durations are unchanged for a sample speed and speed factor.